The default key for the "open inventory E" key mapping is written as the bare number 69. A reader cannot tell which key that is without a lookup table, and the doc comment has to explain it. The default should be written so it reads plainly as the E key. Binding behaviour must stay exactly the same.

The OPENINVENTORYE key mapping in SilverSorceryModKeyMappings passes the integer literal 69 as its default key. The doc comment exists largely to explain that 69 is the GLFW code for E, which is also the vanilla inventory key. It works, but it is a magic number. If someone edits it, the comment and the value can drift apart, and nothing ties the literal to a key name.

LWJGL's GLFW class already defines GLFW_KEY_E, and that constant's value is 69. Using it is clearer than adding a local constant or leaving the literal with a comment. I will import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_E. The comment no longer needs to talk about key codes, so it will just say the default is E and can clash with vanilla inventory unless rebound.

The compiled default is identical, so saved player bindings and the isDownOld press tracking are unaffected. No other code needs to change. A test, if any, would only need to check that the mapping's default key is still E.